After the WebSocket connects, the login command is sometimes never sent. The client then sits in a connected-but-not-logged-in state and receives nothing. The login should go out reliably on every successful connection, however quickly onOpen fires after the connection starts. Without that, real-time features silently stop working.

Right now onOpen calls sendLoginCommand(), and that method sends the payload through the class's webSocket field using a safe call. That field is probably assigned from the return value of newWebSocket. OkHttp can invoke onOpen on its own thread before newWebSocket returns to the caller, so the field may still be null, or may still point to an older socket from a previous attempt. If it is null, the login is dropped with no error. If it is stale, the login goes to a dead connection. In both cases the new connection never authenticates.

The fix is to pass the WebSocket that onOpen receives into sendLoginCommand and send on that object directly. The callback's socket is always the one that actually opened. I also considered assigning the field earlier or synchronizing around it, but neither is as direct. The early return when the access token is missing stays as it is. startHeartbeat and any other code that reads the field still need a look for the same race. A test should run onOpen while the field is null and assert that the login payload is sent on the socket passed to the callback.